The controller's remote service interface has grown far beyond what its callers need. Agents report job end, pause and resume through it. Online callers start on-demand jobs. Operators activate and force-run jobs. On top of that it carries dozens of query, edit, lock and admin operations. We want the interface cut down to those roles. The scheduler tests still call the query and unlock operations to check job outcomes, so they would stop compiling. They must keep proving the same results: a job ran, its return code, and the values an on-demand job hands back.

Today the scheduler test builds an IControllerService from a BatchCaller on the controller's port. It uses that service to check results. It asks getJobExecutionReturnCode for the loop job. It polls getJobExecutionState until the on-demand job reaches 7, then reads the return code and getJobExecutionReturnValues for LOGIN_ID. It also calls unlockJob twice. One call asserts that an instance that was only activated cannot be unlocked. The other asserts that an activated-and-locked instance can be. Once the interface loses those methods, none of these checks compile.

The need is a way to observe job outcomes without going through the controller's remote API. I don't want to keep a few query methods alive just for tests, because that undoes the slimming. I also can't switch to the MockScheduler that other agent tests use: this test drives a real controller in a child JVM through the command-line tools. The controller already writes every execution to its H2 database. SKF_BAT_RUN_LOG holds the state and RETURN_CODE, and SKF_BAT_RUN_LOG_RETVAL holds the return values as XML, keyed by JOB_EXECUTION_ID. Reading those rows checks what the controller actually recorded, which is at least as strong as asking it over RMI.

So I'll write one helper that opens a JDBC connection to the file database under home. It uses AUTO_SERVER=TRUE so the test can connect while the controller process holds the file. It selects the return code and the XML for the execution with STATE = 7. The join to the return-value table has to be a LEFT JOIN, because the loop job returns no values and must still produce a row. The helper keeps the old wait of 300 tries at 100 ms. If the row never shows up, it fails with the captured controller output, as the old assertion message did. It returns the code and the XML joined by a space. Callers then assert that the result starts with "0 " and, for the on-demand job, contains "user01". Matching the login id inside the XML is looser than reading the LOGIN_ID property. But "user01" only reaches the run log through the online context carried by that call, so it still pins the behaviour.

The lock checks have no replacement, since lockJob and unlockJob leave the interface. The activate-lock-force-run test can then only show that the job started and ended, so I'll rename it to say that. I'll drop the unlock assertion from the activate-and-force-run test too. In the usage test I'll drop the check on ActivateAndLockAndForceRunCmd's usage text. That command probably changes its argument handling alongside this, but it still needs a look so the remaining usage check stays accurate. The imports for assertEquals, assertFalse, AdminAuth, BatchCaller and IControllerService go away.

Beyond this test, the four-argument invokeOnDemandJob overload disappears. Only the variant that takes the serialized online context remains. So the EJB test of a plain on-demand id and the online-call test that sends a caller context need rework or removal. The online biz component's reply in that test drops the IP and reports only the login id. The argument parser test for the missing-class message is going as well. Other callers of the removed methods, such as admin tools and the controller implementation, still need checking.

What the tests must pin down: the loop job's run log ends in state 7 with return code 0 and its log file shows three loops. The forced run of a locked instance still completes. An on-demand call made through BatchCallerOnlineContextAware ends with code 0 and records the caller's user in its return values.